On the house-type (floor plan) detail screen, tapping the report action opens the new-house report form with the wrong house. The form receives the floor plan's own id instead of the id of the development it belongs to, so the report is tied to the wrong or a non-existent property, even though the title shows the correct development name. The report should target the parent development.

Right now `mHouseId` holds the house-type id this fragment was opened with, even though its comment calls it the 楼盘 id. The report click handler puts that value into the bundle as "house_id" and pushes `NewReportFragment`. The "title" sent with it is `mVillageName`, which the detail observer fills from `getVillageName()`. So the name belongs to the development but the id belongs to the floor plan, and the report screen ends up with an id it does not expect.

The detail response already carries `getNewHouseId()`. I'll keep `mHouseId` for the house-type id, since it is probably still used to request the detail, and fix its comment. I'll add a separate `mNewHouseId` and fill it in the same observer as `mVillageName`. The report bundle will then use `mNewHouseId`. This mirrors how the title is already taken from the last response. If the user taps before the response arrives, the field is still 0, the same way the name is still null; the existing comment about the last response already covers that. A test should confirm that the "house_id" passed to `NewReportFragment` equals the response's new-house id and not the id the fragment was opened with.